The single-hop WireGuard connection manager and the multi-hop engine in ServiceConfig each carry their own copy of the same tunnel steps. Both pick DNS servers from the plan, build the TUN with the same session name and MTU, bind and protect the tunnel sockets, poll for the first handshake, and fill in the connected verification. These copies already differ in small ways, and a fix to one can easily miss the other. Both engines should share one definition of these steps and keep behaving exactly as they do today.

In VpnConnectionManager2's connect path, the DNS servers come from the plan's DNS policy when it is not filtering, and otherwise from `config.dns`. A `service.Builder()` then sets the session name and MTU, adds the configured address, a default route, the DNS servers, the resolved split-tunnel policy and the underlying network, and `detachFd()` is called on the result. Next, `protectSocket` binds each wg-go socket to the physical network and calls `service.protect`. A loop then polls `wgLatestHandshakeSeconds` up to `HANDSHAKE_POLLS` times, `HANDSHAKE_POLL_MILLIS` apart, and builds a `BackendVerification` on success. `start()` turns the handshake age into CONNECTING, UNHEALTHY or HEALTHY, using `STALE_HANDSHAKE_SECONDS`. ServiceConfig does almost all of this again for the exit hop of a multi-hop session, with its own private `protect`, its own TUN builder and its own polling loop.

The copies have already drifted. ServiceConfig's `protect` returns nothing and drops the result of `service.protect`, while `protectSocket` returns it. ServiceConfig's builder also lacks the comment explaining that the split-tunnel policy adds an IPv6 route. None of the logic depends on which engine runs it. Only the inputs change: the config, or the exit config in the multi-hop case, the handle, and the public-IP fallback address.

I'll move the steps into internal top-level functions in this file, with the constants as file-private values next to them. These are `tunnelDnsServers`, `establishTun`, `protectTunnelSocket`, `awaitHandshake`, `handshakePhase` and `wireGuardVerification`. A shared base class would also remove the duplication, but it would tie two unrelated engines into one hierarchy just to share stateless helpers. Each helper takes what it needs as parameters, and the state stays in the caller. That state is `runningPlan` and `verification`, plus `connected` and `phase` in ServiceConfig. For the same reason, `awaitHandshake` only reports true or false and does not build the verification itself. `protectSocket` stays public on VpnConnectionManager2 as a one-line delegate, so any outside callers keep working.

Edge cases. `establishTun` must still return null both when Android refuses the builder and when `establish()` returns null. Each caller keeps its own failure handling: VpnConnectionManager2 returns `ConnectFailed(true)` directly, and ServiceConfig closes the session first. `protectTunnelSocket` returns false for a negative fd without touching the network. Bind failures stay swallowed by `runCatching`, as they are now. The helpers read `SornWireGuardNative.instance` directly. ServiceConfig's `native` is probably that same instance, but I'll confirm. `handshakePhase` keeps the exact comparisons: seconds of zero or less means CONNECTING, and an age strictly above the stale limit means UNHEALTHY.

Other changes follow from this. ServiceConfig calls the shared helpers and drops its private `protect`, its TUN-building block, its polling loop and its `delay` import. Because the constants become file-private here, I need to check whether ServiceConfig still references `SESSION_NAME`, `MTU` or the handshake constants anywhere else. Its health check may be able to use `handshakePhase` too, and that part of the file still needs a look. VpnConnectionManager2's companion keeps only `INTERFACE_NAME`.

Tests should cover several behaviours. `tunnelDnsServers` should return the plan's addresses when the policy exists and is not filtering, and fall back to the config's DNS when it is filtering or missing. `handshakePhase` should give CONNECTING at zero, HEALTHY at an age exactly at the stale limit, and UNHEALTHY just past it. `awaitHandshake` should give up with false after the fixed number of polls and return true on the first poll that sees a handshake. `wireGuardVerification` should give the same fields as before: the WireGuard protocol, BLOCKED_SAFELY, a DNS flag that follows whether the list is non-empty, the resolved policy, and the final value of 24.